The navigation drawer header shows the app name followed by a hard-coded version string, " 4.2.0", which has to be edited by hand at each release. It drifts out of date when someone forgets. The drawer should always show the real installed version without manual upkeep.

In MainActivity, the drawer header's drawerTitle TextView is set to getString(R.string.app_name) plus the literal " 4.2.0". A comment next to it admits the suffix must be changed by hand on release. The cause is that the label has no link to the build's version. The build already produces a version name, and BuildConfig.VERSION_NAME exposes it at compile time, so I'll import fr.welnomex.android.BuildConfig and concatenate that after a single space. Other options are reading PackageManager at runtime or keeping a duplicate string resource. The first needs exception handling. The second just moves the manual edit somewhere else.

One edge case is the space separator: it has to stay between the name and the version. I also need to check that the build config actually sets versionName, or the label would show "null". Nothing else in this file needs to change. A test should check that the header text equals the app name, a space, and BuildConfig.VERSION_NAME.